The after-coupon price in the goods list drops its cents. A ¥19.9 item with a ¥5 coupon shows ¥14 instead of ¥14.9, so shoppers see a price lower than what they will actually pay. Goods that come with no coupon value at all show ¥0 instead of their real price. The list should show the exact goods price minus the coupon, decimals included. When no coupon is given, it should show the plain goods price. The fragment that lists rebate goods has the same fault and needs the same fix.

Today getYhPrice in the adapter parses both strings with Double.parseDouble, subtracts them, and casts the result to int. The cast truncates toward zero, so 19.9 − 5 comes out as 14. An empty or null coupon string throws during parsing, the catch returns 0, and the row shows "￥0" even though the goods price is valid. The fragment's getYhPrice does the same cast and has the same catch.

Removing the cast and returning the double would not be enough. Subtracting decimal prices as doubles can give results like 14.899999999999999. I'm switching to BigDecimal built from the strings and returning toPlainString() as a String. That keeps the exact scale of the inputs, gives no exponent notation, and fits the existing "￥"+... concatenation without changes. An empty coupon, checked with TextUtils.isEmpty, counts as zero. An unparseable goods price still falls to the catch and returns "0". The fragment's copy is a separate private method, so it needs the same change made on its own. The comment next to the setText call should drop "as a whole number".

One thing to know: scale comes from the inputs, so "20.00" minus "5" yields "15.00". That is probably acceptable for a price string. A coupon larger than the price would now show a negative value, the same as the old arithmetic apart from the cast. Tests should check that a fractional price minus a whole coupon keeps its decimals (19.9 and 5 give 14.9), that an empty coupon leaves the goods price, and that garbage input gives "0".